KycFormUseCaseFactory no longer matches the OTP-reason validation use case it is meant to build. The use case class is named ValidateBrineLorResonForOtpUseCase, but the factory still declares, builds and returns it under an older name, so the dependency graph does not compile. The factory's declared type, its static builder and its get() should all use the use case's current name. Its inputs and behaviour should stay as they are, so the KYC form's OTP flow can be injected again.

Today KycFormUseCaseFactory implements Factory of ValidateBrineLorReasonForOtpUseCase. Its static newInstance returns that type and calls its constructor with kycData, logger, sharedPreferenceHelper, headerRepository, imei and iLocalDataGetter, and get() forwards the six providers to newInstance. The use case it should build is named ValidateBrineLorResonForOtpUseCase, so every reference to the old name fails to resolve. The same clean-up renames other types the generated factories depend on, such as PostService to SolveTorService in KycModelFactory and CrashlyticsLogTracker to AppLogTracker in CustomerDetailViewModelFactory. This factory has to follow the same way.

The spelling "Reson" looks like a typo, and I could rename the use case class back to "Reason" instead. But other call sites probably already use the current name, and this clean-up is about matching existing names, not choosing new ones. So I change only the three places here: the Factory type argument, the return type and constructor call in newInstance, and the return type of get(). The provider fields, the parameter list and the argument order stay as they are. SolveTorRepositoryImpl keeps its name, so kycDataProvider needs no change. I still need to check the component and any module or test that names the use case type directly, since they probably need the same rename. A test should confirm that get() returns the renamed use case built from the values the six providers supply, passed in constructor order.